The shared test helper that pays through the gateway choice always picks the internet gateway. The charge and bill-inquiry tests need the in-app gateway instead, so each keeps its own copy of the click, wait and pick steps. Those copies wait for a showing sheet, but the shared pick does not check that the sheet is still open. The shared helper should let a test name the gateway to pick, and picking should only act on a sheet that is showing.

Right now `payThroughGatewayChoice(screen, pay)` clicks pay, waits until `pick(R.id.pec_ipg)` succeeds, and returns the "params" extra of the started activity. `pick` takes `ShadowDialog.getLatestDialog()` and looks for `gridItems` in it, but it never checks `isShowing()`. So a sheet that has been dismissed but was the last one shown could still be tapped. That is probably why ChargeActivityTest and BillInquiryActivityTest wait on their own for a showing `BottomSheetDialog` before they pick `pec_mpl`. ChargeActivityTest even taps grid position 1 blindly.

I'll keep the two-argument overload, which defaults to `pec_ipg` so its current callers behave as before. I'll add an overload that takes the gateway id. `waitFor` already retries `pick`, so if `pick` returns false until the sheet is showing, the helper covers both waits, and the per-test `instanceof BottomSheetDialog` polling can go. The gating also helps the `pec_ipg` callers. Both tests then call the shared helper with `R.id.pec_mpl`, and their now-unused imports should be dropped. The charge and bill tests should still get in-app gateway params, and picking must not succeed on a sheet that was dismissed.